The chat thread list fragment talks to the event bus through calls with short, unclear names (`c()`, `m`, `r`, `u`) instead of the bus's normal default-instance, post, register and unregister calls. The thread detail settings fragment is moving to the normal calls too. The list fragment should do the same, so the code reads clearly and builds against the bus the rest of the app uses. The tab container must still receive every event it gets today: nested-scroll, scroll-direction, selection, toolbar and chat-tab events. Registration must stay tied to the fragment's create and destroy.

Right now the fragment reaches the bus through `EventBus.c()` and calls `m(...)` to publish, `r(this)` in `onCreate` to subscribe and `u(this)` in `onDestroy` to unsubscribe. It is unclear what those one-letter names stand for. From how they are used, `c()` is the shared instance, `m` posts, `r` registers and `u` unregisters. The fragment publishes `TabMobileFragment` event types. `NestedScrollEvent` comes from `updateScrollEvent`. `ScrollDirectionEvent` comes from the scroll listener. `SelectionEvent` is published in three places: the per-item check handler, the select-all toggle and the count-after-change path. The long-press handler publishes an event carrying the scroll offset and pin state. `ToolbarEvent` and `ChatTabEvent` are posted from the delayed runnables after hiding or pinning a thread.

The need is consistency. `ThreadDetailSettingFragment` is switching from `c().r`/`c().u` to `getDefault().register`/`unregister` in the same way. Leaving this fragment on the short names would mix two ways of calling one bus. It would probably also stop building once the project settles on the standard API. The fix is a one-to-one rename at each call site: `c()` becomes `getDefault()`, `m` becomes `post`, `r` becomes `register`, `u` becomes `unregister`. Every event object and every argument stays exactly as it is.

I could add a small local helper that wraps posting, or keep the short names behind a project-level shim. Both would hide the bus behind another indirection for no gain. The other fragment calls the bus directly, so matching that keeps things uniform. Nothing about when or what is published should move. The point is that subscribers in the tab container see identical traffic.

Edge cases are mostly about keeping order intact. In `onCreate`, registration stays the last step after the listeners are added. In `onDestroy`, unregistering still happens after `super.onDestroy()`, as it does now. In `updateScrollEvent`, the early return when `recyclerView` or `loadMoreAdapter` is null must still publish nothing. The empty-list branch must still publish `NestedScrollEvent(true)` and disable nested scrolling. The fully-visible check is unchanged: the first completely visible position is 0 and the last equals `getItemCount() - 1`. In the two hide/pin flows, the `ChatTabEvent` is still published from the inner 30 ms runnable in one case and from the dialog's `onDismiss` in the other. Because those are delayed callbacks, the fragment may already be destroyed when they run. Posting then only matters to other subscribers, which is the same situation as today.

Alongside this, the same kind of cleanup touches other parts of the app. `ContactAdapter` imports move to the `adapter.contact` package, and `ChatActivity` now launches `PollMessageActivity`. Those are separate from this fragment. Here I only need to confirm the bus import already resolves to the library class that exposes `getDefault`. I also need to check that no other call in this file still uses the short names.

A test should cover four things. Creating and destroying the fragment registers and then unregisters it exactly once. An empty or fully visible list yields `NestedScrollEvent(true)`, and a longer list yields `false`. Checking items yields a `SelectionEvent` with the right count and all-selected flag, including through select-all. Scrolling past the last first-visible position publishes a `ScrollDirectionEvent` whose direction matches the comparison.